The bank balance entrust no longer builds against the current SDK. The stock fund query packet has moved to the trade.stock package, and its money-type setter has a different name. The trade-environment helper that the stock-trade check relied on also needs to go from this class. The class should compile again and keep its behaviour: in stock trading it sends a fund query, otherwise a fetch-balance query.

Right now BankBalanceEntrust imports FundQueryPacket from busi.stock.trade.fund and calls TradeEnvironment.isStockTrade() to pick the request. On the stock path it builds a FundQueryPacket and calls setMoneyType. Every other path builds a FetchBalanceQueryPacket, and parseFetchResponse accepts either reply by function id. The SDK has been reorganised, with packets moving into busi.trade.stock and busi.trade.query as the other activities show. So this import is dead, and the fund query packet now names its money-type setter setQueryMoneyType. I'm repointing the import and renaming the call rather than wrapping the old class, because the surrounding code is already migrating to the new layout.

For the stock-trade check I'm dropping the TradeEnvironment import and comparing WinnerUtils.getTradeTypeCode() with 103. That should match what isStockTrade meant, but I still need to confirm that 103 is really the stock code and that WinnerUtils is imported in this file. The else branch stays as it is. A test should check two things. A trade type of 103 should produce a FundQueryPacket carrying the money type. Any other code should produce a FetchBalanceQueryPacket. parseFetchResponse should still handle both replies.